On the voice topic detail screen, a load that comes back with cmId 0 is treated as a failure, yet the screen still keeps that result as the current topic and enables the more menu. Users can then act on a topic that never loaded. Menu actions should only be available after a real successful load.

Right now onDetailLoaded stores the result in topicDetail and cmCode as soon as it is non-null. It then branches on getCmId() == 0. After the branch it always shows titleRight and sets the click listener on it. So a cmId 0 result counts as a failed load for the header, but it still becomes the current topic and leaves the menu clickable. Any menu action would then work on a placeholder detail and its cmCode. I plan to move the topicDetail and cmCode assignments, and the titleRight visibility and listener, into the success branch next to bindDetail and initReplyList. The video detail screen gets the same change, so the two screens behave alike.

One edge case is a cmId 0 result that arrives when the starting item had a valid cmId. In that case the header still comes back, but the menu stays hidden and topicDetail keeps its earlier value. That earlier value may be null, so the click handlers should probably get a look for null checks. A test should check that a cmId 0 result leaves titleRight hidden and cmCode unchanged, and that a normal result shows the menu.